The debug screen's upload-log button opens its Flutter page through FlutterBoost calls with unclear names such as v_2, b_2 and e_2.m(). Nobody can tell what those calls do. The screen should open "UploadLogPage" through FlutterBoost's readable public API, matching the rest of the app's FlutterBoost code.

In DebugActivity.onBarRightClick the code builds a v_2 through v_2.b_2, chaining i, f, j and h, then g. It passes the result to com.idlefish.flutterboost.e_2.m().o(...). The comment says this opens "UploadLogPage" with empty parameters, so I read the chain as page name, arguments, request code, opaque and build. I map it onto FlutterBoostRouteOptions.Builder as pageName("UploadLogPage"), arguments(new HashMap<>()), requestCode(0), opaque(true) and build(), then call FlutterBoost.instance().open(pageParams). That mapping is an inference, so the values must carry over exactly: the same page name, an empty map, request code 0 and opaque true.

The new FlutterBoostRouter already uses FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions, so this matches it. LaunchActivity and MainActivity also move from e_2.m().j() to getEngine(), and the import of v_2 switches to FlutterBoostRouteOptions. I should still grep for other callers of the old names. A quick check is that tapping the bar button opens UploadLogPage opaquely, with no arguments.